On the start screen of the card game, pressing the "low" button and then having the touch cancelled, for example by sliding off it, leaves the button in the wrong background colour. After a cancelled press the button should look the same as it did before it was touched.

The existing test clicks "low" and "high" through the screen's click path and asserts that each button's BackgroundColor equals the expected colour. That path never exercises raw touch handling on the button's view. The button probably changes its appearance on touch-down, through a pressed or highlight state, and only restores it on touch-up or click. An ACTION_CANCEL is therefore likely to be missed, so the press colour stays. I need to check how the Button component, or the Play logic in the other files, reacts to touch events. The fix belongs there so that a cancel is handled the same way as a release that does not click.

The test should pin down the real-world sequence. It gets the current time from SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_CANCEL to low.getView(). Then it asserts that low.BackgroundColor() still equals the expected colour. Going through dispatchTouchEvent, rather than calling a handler directly, makes sure the listener wiring is covered as well.